The typing indicator's dots keep pulsing after the row is told to stop animating, so a recycled or detached typing row goes on animating. Stopping should end the loop for good and leave the dots at normal size. The typing row's bind entry point should also match the other message holders.

Right now stopAnimation just calls animatorSet.cancel() and then sets the circles' scale back to 1. The listener that bind attaches restarts the set every time it ends, and cancel also ends the set. So cancelling fires that listener, which starts the pulse again, and the dots keep looping. The simplest fix is to call animatorSet.removeAllListeners() before cancel, so nothing is left to restart the set. I could instead have the listener check a stopped flag, but that adds state the holder must reset on every bind. Since bind already builds a fresh set and listener each time, removing the listeners loses nothing.

I still need to check two things. First, the cancel that bind does on a loop left from an earlier bind: it should go through the same path, or the old set may restart. Second, nothing should restart this set without rebinding. stopAnimation still assumes bind has already built a set. The rename from bindMessage to bind has to match MessageViewHolder, the other holders and the adapter that calls it. A test should show that after stopAnimation and idling the looper, the set is no longer running and every dot's scale is 1.